Legacy Notch totems can still exist as dropped items in the world or inside saved containers. Today the only proof that they get migrated to magic carpets covers the existing path already tested in TransportTest. I want a test showing that a dropped legacy totem becomes a magic carpet after a tick. It should also show that a chest holding one, once saved and reloaded, comes back with a carpet in that slot. Otherwise old worlds could keep totems that players can no longer use.

The existing test in TransportTest already checks one migration path: a legacy totem turns into a MAGIC_CARPET, and SanctuaryItemProvenance records LEGACY_NOTCH_TOTEM as its origin. That leaves two other ways an old stack survives into a new session. One is an item entity lying on the ground. The other is a container whose contents come back from saved data. The conversion for these is meant to happen through mixins on the item entity and on block entity loading. Those hooks probably exist already or come in alongside this work, and I still need to confirm which classes they target.

I'll test both paths together in a single test, named so it reads as a check of the mixins. For the dropped item, I create an ItemEntity holding LEGACY_NOTCH_TOTEM at a height above the ground, add it with addFreshEntity, run host.tick(1), and assert that its stack is now a carpet. For the chest, I place one at (5, 70, 5), put a totem in slot 4, and serialise it with saveCustomOnly. Then I build a fresh ChestBlockEntity and feed that data in through loadWithComponents with a ValueInput. Building a separate entity is the important part: the live chest never went through loading, so only a real round trip exercises the load hook.

Slot 4 is an arbitrary non-zero slot, chosen so an off-by-one in how slots are read back would show up. I'm not asserting provenance here, because the earlier test already covers it. The test needs two new imports, ItemEntity and ValueInput.